The weather widget helper is full of redundant explicit casts and raw collection types: the Runnable handed to the background executor, the strings passed to the widget text setters, the arguments to the equality checks, the parsed latitude/longitude list, and the arithmetic in the Celsius-to-Fahrenheit conversion. This noise makes the widget update logic hard to read and review, and the raw list hides type errors from the compiler. Please tidy this up into ordinary, idiomatic Java while keeping widget behaviour, icon mapping and temperature conversion exactly as they are today.

The helper's `updateWidget` wraps an anonymous `Runnable` in `(Runnable)(...)` before passing it to `AsyncTask.execute`. It splits the location id on "___" into a raw `List`, casts the result of `CollectionsKt.first` and `get(1)` to `String`, casts every value given to `views.setTextViewText` to `CharSequence`, and casts both arguments of `Intrinsics.areEqual` to `Object` in `getWeatherIcon`. `celsiusToFahrenheit` widens each literal to `double` individually. None of these casts changes anything. They are plain clutter, and the raw list also turns off generic type checking on the one place where the location id is parsed.

The fix is to drop each cast where the target type already accepts the value. The anonymous class already implements `Runnable`. `String` is a `CharSequence`, so the text setters take `tempNowText`, `dailyTempText` and the two `last...` values directly. I should still confirm how the `last...` fields are declared, but they are probably `String` or `CharSequence`, and either way they compile. `areEqual` takes `Object` parameters, so the string arguments widen on their own. For the split, I declare the result as `List<String>`, which is what `StringsKt.split` produces. Then `CollectionsKt.first` infers `String` and `get(1)` returns `String` without a cast. I could rewrite the split with `String.split` or a regex, but that would change edge-case semantics such as trailing empty segments and regex escaping. Keeping the same library call with only the types tightened avoids that.

For the conversion, `celsius * 9.0 / 5 + 32` performs the same sequence of double operations as the current expression. The int is promoted when it meets `9.0`. Division by `5` and addition of `32` then happen in double, left to right, exactly as before, so `MathKt.roundToInt` sees an identical value. The comment's examples still hold: 20 gives 68 and -40 gives -40. I avoid something like `celsius * 9 / 5 + 32` in integer arithmetic, because that would truncate before rounding.

The behaviour around a location id without "___" must stay the same. The list has one element, `get(1)` throws, and the surrounding catch keeps the placeholder text, as the existing comment describes. Adding generics does not change that. The private `rethrow` helper inside the anonymous class, the `Thread.sleep(400)` branch and the icon caching in `lastWeatherIcon` are all left alone. The closing of the `execute` call needs one less parenthesis once the outer cast goes away.

Nothing outside this helper has to change. The public signatures of `updateWidget`, `getWeatherIcon` and `celsiusToFahrenheit` stay the same, so callers are unaffected. I only need a clean compile to confirm that no removed cast was actually resolving an overload.

For tests, I would pin `celsiusToFahrenheit` at a few points, including 20, -40, 0 and a value whose Fahrenheit result is not a whole number, to catch any accidental switch to integer division. I would check that `getWeatherIcon` still maps "10d" and "10n" to the sun-rain and moon-rain drawables and the "09"/"11" codes as before. A test of the location parsing should show that "lat___lon" yields both parts and that an id without the separator still falls through to the placeholders.